The regular payments list binds the service name and payee name with explicit CharSequence casts before trimming. The casts add nothing and clutter the binding code. The code should read cleanly, with no redundant casts, and the displayed text should look exactly as it does today.

When the adapter binds an item, it trims `item.getServiceName()` and `item.getName()` with `StringsKt.trim`, calls `toString()` on the result, and sets that on `serviceNameText` and `nameText`. Each argument is cast to `CharSequence` first. The getters probably return strings, which already are `CharSequence`, so the casts look redundant. The cleanup is to drop them and leave the rest of the call chain alone. I am not adding a `String`-specific path, because the result goes through `toString()` either way.

One thing I still need to check is which `trim` overload Java resolves to once the casts are gone. It should still be the `CharSequence` one, so the behaviour does not change. Nothing else in the file needs to change. A test should bind items whose names have leading and trailing whitespace and confirm both text views show the trimmed text.